The driver face-photo modification screen is hard to read and maintain. It calls its own helpers, the popup builder, the HTTP callback, the permission callbacks and the submit button through one- or two-letter method names like h2, n, J, F, K, M, a, b, c, g, h, i and f, so nobody can tell what a line does without opening the other class. I want this screen to use the descriptive names that the shared base activity, button and library callback types now expose. Behaviour must stay exactly as it is today: same dialogs, button states, permission flow and submit request.

Right now this activity reads like a cipher. The static start helper launches the screen through activity.h2 with a result lambda. The view setup registers clicks with n(faceImage, submitButton). The submit button's states are driven by J(3000) for error, K() for progress, M() for success and F() for reset. The XPopup builders set flags through N, Z and M, and the confirm, created and dismiss callbacks are overrides named a, c and g. The permission callbacks override a and b, and the HTTP callbacks override h, i, b and f. Nothing here is broken at runtime. The problem is that each call needs a trip to its declaration before it means anything.

The shared types this screen depends on are getting readable names across the project. The sibling activities for the car driving licence, the road licence and the driver certificate are moving to startActivityForResult, showError, showSucceed, reset, dismissOnTouchOutside, isDestroyOnDismiss, onConfirm, onCreated and onDismiss. This file has to move with them. Otherwise its overrides stop matching their supertypes, and its calls point at names that no longer exist. So the rename here is not optional polish. It must track those declarations exactly, with the same target name for each call site.

I map each name by what the call does at that spot, not by its letter. The same letter means different things in different places. In HTTP callbacks, h is onEnd, i is onStart, f is onSucceed and b is onFail. In OnPermissionCallback, b is onGranted and a is onDenied. In OnPermissionPageCallback it is the other way round: a is onGranted and b is onDenied. On the builder, N(true) in the leading position becomes dismissOnTouchOutside, and Z(true) on the example-photo popup becomes isDestroyOnDismiss. A blind search-and-replace would get these wrong, so I go case by case. I rename only the calls whose meaning the sibling files pin down. The second N(false), the M(false), p, v0 and t0, the nested Z(true), and the EasyHttp chain calls e and N keep their current names for now. onFail also takes an Exception in place of a Throwable, so the parameter type changes along with the name.

One edge needs care. Some overrides still call super by the short name: super.c(popupView) inside onCreated, super.b(t) inside onFail and super.h(call) inside onEnd. I leave those calls as they are, matching the sibling activities. Whether they still resolve once the base names change needs a look when building. The comment in the submit branch that mentions going back to the button through F also now refers to a name that no longer exists, which is worth a follow-up.

Behaviour has to stay identical. That means the start callback still ignores a null listener or null result Intent, and the submit with no face key still shakes the image, shows the error state for 3000 and toasts. The confirm dialog still sends the request only on confirm and resets the button on cancel. The back dialog still finishes only on confirm. The failure path still shows the error after a 1000 delay, and success still toasts, shows success and then finishes.

A test should pin down the state changes of the submit button: error on missing face key, reset on cancel, progress on request start, error after a failed request, and success followed by finish after a successful one. It should also check that a confirmed permission explanation leads into the camera request, and that a grant, or a grant from the settings page, opens the image picker, while a denial from the settings page only shows the toast.